The click handling for audio clips drives the wave animation next to each clip through calls with unclear names and reaches into the animation view's internal fields. These are calls like `a()`, `e()`, setting `v`, calling into `r`, and adding `c1.h_2.PLAY_OPTION` to `x`. They are hard to read, hard to check against the view's behaviour, and break easily if the animation library changes. Starting, pausing, resuming and stopping playback should move the wave animation through the matching states using the view's documented public behaviour. The animation should stay in step with the play and pause icon in every branch.

`waveAnimation` in the holder's binding is probably a `LottieAnimationView`, since that class is imported where the holders are built. In `ClickHandler`, each playback transition drives it a different way. Pausing sets the field `v` to false and calls `r.i()`. Resuming adds `c1.h_2.PLAY_OPTION` to `x` and calls `r.l()`. Stopping, or switching away from the previously playing holder, calls `a()`. Starting a new clip or restarting the current one calls `e()`. These are package-level internals and single-letter methods. Their meaning is unclear from the names, so nobody can tell at a glance whether pause really pauses or whether stop also resets anything.

I want each transition mapped to the view's public API. PLAYING→PAUSED calls `pauseAnimation()`. PAUSED→PLAYING calls `resumeAnimation()`, so the wave continues where it stopped instead of restarting. The stopped/unset branch and the old `playingHolder` call `cancelAnimation()`. Both fresh-start paths call `playAnimation()`. I choose resume over play on the PAUSED branch because the current code seems to be continuing the existing run, not starting over. Touching fields like `x` or `r` directly skips whatever bookkeeping the view does, which is the fragility I'm trying to remove. The play icon and the `SyncState.state` updates in each branch stay exactly as they are.

The same calls appear elsewhere and need the same treatment. The prepared listener uses `e()` and the completion listener uses `a()`. Both also assign a bare `state`, which I'll point at `SyncState.state` for consistency. The adapter's release path also calls `a()`. A test should walk a holder through play → pause → resume → stop and check the view's animating state at each step. It should also check that tapping a second clip cancels the first holder's animation while the new one plays.